The configuration entry point is being renamed from ConfigurationFactory to ConfigurationLoader, and callers still on the old name need moving across. The region service's static CONF still uses the old class. Move it to the new class so the module keeps compiling with no change in behaviour.

Today RegionSerivce imports ConfigurationFactory from com.elranex.eap.configuration. It builds its static CONF from "eap.properties" through ConfigurationFactory.loadConfiguration, and EAP_FLAG reads CONF.getEapCustomizeFlag() at class load. The rename of the entry point means this file has to follow. That applies to the import and to the one static initialiser. The call keeps the same method name, the same file name and the same Configuration type, so nothing downstream changes.

I could add a deprecated alias so old call sites keep working. But the same swap is happening in RecordTask, GuestService, EapManageServiceImpl, RestoreImpl, TransportConfig and CountryCode, so one consistent name is cleaner than keeping two. I will still grep for leftover ConfigurationFactory references, since any one missed breaks the build. No new test is needed. Loading the class and checking that EAP_FLAG matches the eap.properties value is enough.